When the track lists are refreshed, the success callback and the error callback each carry their own copy of the "count this reply, and once every list has answered, replace the stored track–music links and rebuild the rows" logic. The two copies can drift apart. I want one place that decides when all lists are done and does the save and rebuild, with behaviour unchanged.

Right now each track-list request has two callbacks. On success, after saving the media entries, the code increments trackReplies. When the count equals tracklistVos.size(), it deletes all TrackMusicIDVo rows, saves trackMusicIDVos and calls loadOffTrackList. The error callback does the same counting and the same three steps, but it wraps the database calls in its own try/catch for DbException. The comment about order-independent completion sits only on the success path. Any future fix to the completion rule has to be made twice, and a missed copy would leave rows unbuilt or links stale.

I'll pull the count-and-finish logic into one private method that throws DbException. In the success path it runs inside the existing try, which already catches Exception. In the error path I wrap the whole call in try/catch DbException. The catch now also covers the increment and the size check, which is harmless. I move the explanatory comment onto the method. A test should check two things. First, with mixed successes and failures in any order, the links are replaced and loadOffTrackList runs exactly once, after the last reply. Second, nothing happens before that reply.